The map house-selection screen has several rough edges. If a project has a minimum cabin size but an empty maximum, tapping its marker crashes instead of showing the minimum, for example "80㎡". A project whose average price is an empty string shows "元/㎡" instead of "价格待定". After confirming a feature filter, a failed list request can leave the loading indicator on screen indefinitely. Features chosen on this screen also stay selected after the user leaves it with the back key. Each of these should behave as users expect.

Tapping a project marker fills the info panel. Once `getMinCabinSize()` is non-empty, `getMaxCabinSize()` is passed straight to `Double.parseDouble` in each branch of the area logic. When the backend sends an empty max, as in a project with `maxArea` of `""`, that call throws. The nearby comment already says what should happen: min 80 with max 0 should give "80㎡". So an empty max should count as 0. I will compute a local `maxCabinSize` once, with empty mapped to "0", and use it in all four comparisons. The strings that get displayed still come from the getters. That is fine, because the only branches that print the max are the ones where it parsed above 0, so it cannot be empty there. An empty min is already skipped by the outer `isEmpty` check. A non-numeric max would still throw, but I am not changing that.

The price check in the non-special branch only guards against null, so an empty `getAvgPrice()` passes and shows "元/㎡". Using `StringUtils.isEmpty` instead covers both null and empty, and both fall through to "价格待定". The "0" comparison stays as it is.

The feature popup's confirm handler replaces `SelectTeSe`, dismisses the popup and calls `goGetProjectInfoListData()`. Other entry points that trigger a list request appear to increment `clickToChoose` first, and the loading and failure handling probably relies on that counter to decide when to hide the progress dialog. The feature confirm path skips the increment. So when the request fails, the dialog is probably never dismissed. I still need to check how `clickToChoose` is read in the response and error callbacks. If that is the mechanism, the smallest consistent fix is to increment it in the confirm handler like the other triggers, not to add a separate dismissal path just for features.

`SelectTeSe` is static, so a selection outlives the activity. The next time the screen opens, the old filter silently applies, though the popup and UI start fresh. Clearing it in `onDestroy`, after `baiduMapView.onDestroy()` and before `super.onDestroy()`, ties the filter's lifetime to the screen. That covers back-key exits and any other way the activity ends. The alternative is clearing it on creation, but that would hide stale state instead of releasing it. I should still check that nothing else reads `SelectTeSe` after this activity finishes.

Tests should cover three things. First, a project with a min of "80" and an empty max shows "80㎡" in `projectInfoAreaTV`, and its name still appears. Second, confirming a feature whose list request fails ends with no `CustomProgressDialog` fragment showing. Third, an empty average price shows "价格待定". It would also be worth checking that reopening the screen after a back press starts with no features selected.